The add-toilet form binding exposes many views twice: once under the names the layout gives them and again under a second set of names (chkMale, edtName, hiddenPanel and so on) that only the edit screen uses. The reviews binding has the same duplication for the more-reviews screen. Each view should have one name, so readers and callers aren't confused about which field to use.

Today AddToiletBaseBinding declares extra public final fields such as chkFemale, chkMale, edtName, edtPeeCharge, hiddenGroup, hiddenLabel and hiddenPanel. Its constructor sets them from the same parameters that probably also fill the primary fields (checkboxFemale, etName, locationLayout, txtToiletCondition, smileRatingBar and the rest). So each view is reachable under two names, and the "hidden*" names describe what one screen does with the view, not what the view is. ReviewsBinding does the same with reviewFooter, reviewHeader and reviewRecyclerView.

I'll drop the alias fields and their assignments, and have ToiletEditActivity and MoreReviewActivity use the primary names: checkboxMale, etName, txtReviewHeading, btnViewMore, reviewRecycler. I won't keep the aliases and move other callers onto them. The aliases only duplicate references, and screen-specific names on a shared binding invite drift. The constructor parameter order stays as is, since the comment warns it must match AddToiletBinding. Every other use of the removed names still needs a look: the rest of ToiletEditActivity's setup (the hidden* visibility calls, setText on edtDescription, edtLooCharge, edtPeeCharge, the two switches) and any other class using these bindings. The compiler will catch anything I miss. A check should confirm the edit screen still hides the condition label, rating and location row, still validates name and toilet type, and the more-reviews list still hides its heading and view-more button.